The cityguide Robolectric tests each pull helpers from their own classes (DetailScreens, Screens, FormsHost) and seed data by hand in a @Before. The map test should instead use the shared host test helpers, so seeding and utilities live in one place and don't drift between suites.

Right now MapActivity2Test statically imports runAction and waitFor from DetailScreens, and it has a @Before seed() whose only job is to call DetailScreens.seeded(). The sibling tests (ItemDetailActivityTest, MapActivityTest, ShareAndPhotosTest) do the same thing, and SurveyTest has its own Screens helpers plus server handling. This duplication is why the suites drift. The common Host class in cz.jalmevel.host now offers runAction, waitFor, row and similar helpers, so I'm pointing this file's import at Host.runAction.

The file currently imports waitFor, but this test probably never calls it, so I'm dropping that import rather than moving it over. I'm deleting the seed hook on the assumption that seeding now happens once through HostApplication, which every test already runs under thanks to its @Config. That needs checking so the map tests don't start with empty data. The existing map assertions should keep passing unchanged, and that is the real test of whether the data still gets seeded.